After a passenger rates a completed trip, the receipt-and-rating test only confirms that the map screen reappears. It should instead confirm that the driver is still online there, with the next waiting order offered to them, so a regression that drops the driver offline is caught.

Today ReceiptAndRatingTest, after filling in ActRating and tapping btnSubmit, only asserts that "== MapsActivity" is shown. That proves navigation back to the map but says nothing about the driver's state there. A bug that leaves the driver offline after a rating, so no new offers arrive, would still pass. The fixture probably has a further order queued for a passenger named Rajesh Kumar. If the driver is online on the map, its offer should open and show "txtPassengerName: Rajesh Kumar".

So I'll replace the screen-title check with that passenger-name check, plus a short comment saying we're back on the map and still online. Landing on the map is implied when the offer opens, so keeping both checks adds little. I still need to confirm the base fixture really queues that order and that `shows` waits long enough for the offer. The checks on order O5001 afterwards, status, fare, payment and rating, stay as they are.